The members injectors for our fragments and the tutorial activity refer to their contract view-model types by a dollar-sign name, not the normal nested name. They should refer to each contract's nested ViewModel type directly, so the injectors compile and resolve against the real interfaces.

CompanyConnectedDetailFragment_MembersInjector stores a Provider of CompanyConnectedDetailContract$ViewModel, takes one in its constructor, and passes the provided value to injectViewModel, which assigns instance.viewModel. In Java source, a nested type is written Outer.Inner. A dollar-sign name is probably looked up as a separate top-level type, which likely does not exist, so the field, constructor and static method would not line up with the ViewModel nested in CompanyConnectedDetailContract. I could add a matching top-level type, but that would give a second type unrelated to the one the fragment's field holds.

The fix is to write CompanyConnectedDetailContract.ViewModel in all three places. The injection logic stays the same. The same dollar-sign form appears in the other injectors, including PrizeBanner, Lottery, CourseMap, OpenChest, ReminderWinning, UserHistory, Tutorial and NissayQuizDetail, so each needs the same edit. A build should confirm that the fragments and the tutorial activity compile, and a test should check that injectMembers puts the provided view model on instance.viewModel.